Connect2Test carries lint noise: a redundant cast on findViewById and bare 0 literals as the SharedPreferences mode. The test should read cleanly, using the generic view lookup and the named private-mode constant, without any change in what it checks.

The view helper casts the result of screen.findViewById(id) to TextView. With the current SDK, findViewById is generic and infers its return type from the target, so the cast is redundant and lint flags it. The preference calls pass 0 as the mode to getSharedPreferences in both assertProfile and the launcher test. That works, but it hides intent. Context.MODE_PRIVATE says what is meant, and probably has the same value of 0. I need to confirm that Context is imported, or add the import if it is not.

I prefer the named constant over a local alias so the mode stays obvious at each call site. Behaviour should not change. The same "pref_id" file and "idjoueurstock" key are read and written, and the tests assert exactly what they asserted before. No new test is needed. The existing assertions on the shown id, the title and the typeface keep pinning the behaviour.